Every loop over invoices or expenses from the database services casts the returned collection to a typed List. These unchecked casts add noise and compiler warnings across the report, statistics, dashboard, export and VAT code. Callers should iterate typed results directly, without the casts.

Right now, in ReportPeriodPanel, the loops that check invoice and expense dates cast the results of getRechnungService().getRechnungen() and getDataService().getAusgaben() to List<RechnungDto> and List<AusgabeDto>. That cast, and the java.util.List import it needs, exist only because the service methods probably return a raw or untyped collection. The real fix belongs in the service signatures: once those declare typed lists, the casts at every call site become redundant. The same pattern appears in ReportPanel, DocumentBuilder2, VatAdvanceReturnDialog, DashboardPanel and StatisticsPanel2, and getStvaList needs the same treatment. Suppressing the warnings locally would leave the root cause in place.

In this file the List import becomes unused, so it goes. The loop bodies stay as they are, including parsing the date and handling unparsable dates. I still need to check that the service implementations actually build lists holding only those DTO types. Otherwise a ClassCastException would just move into the loop. A compile with no unchecked warnings, plus existing report tests, should confirm nothing changes in behaviour.